Several files import library types under one-letter aliases. For example, Ktor's HttpRequestBuilder is imported as `c` and RxJava's Disposable as `b`. Signatures such as `(c) -> Unit` or `invoke(it: c)` hide what the type actually is. We want the real type names used throughout, so the code is readable and easier to maintain.

In DeleteSubDeviceConfig, HttpRequestBuilder is imported as `c`. The class implements `(c) -> Unit` and overrides `invoke(it: c)`, so anyone reading the header and parameter setup for template and other scenes has to resolve the alias first. Other files use the same habit: TypeInfo as `a`, Disposable as `b`, DisposableObserver as `c`. Why these short names were chosen is unclear, but they only hurt readability.

The fix is to drop the alias, import HttpRequestBuilder by its real name, and write that name in the supertype and in the `invoke` parameter. I prefer this to a descriptive typealias because the library name is already clear. A one-letter `c` also clashes visually across files where it means different types. Behaviour is unchanged, and nothing else refers to `c`. The sibling config classes, services and activities get the same treatment. No new test is needed beyond the existing build and tests still passing.